The sound-type enum hides its stored key and name resource behind private fields and getter methods. It also only resolves non-null keys. Reading a preference that was never saved gives null, and that null should resolve to the default sound without callers special-casing it. The enum should follow the same plain-property style the other preference enums use.

Right now CountSoundType keeps key and nameResId private and exposes them through getKey() and getNameResId(). fromKey accepts only a non-null String and falls back to BELL1 for unknown keys. The project is moving to the newer DataStore preference-key API. The data source is shifting to calling fromKey directly on the raw preference value, which is null when nothing was saved. Sibling enums such as SelectTimerType, TimerSortKey and MultiTimerSize already expose key as a public val, and their fromKey is widening to String?. I want CountSoundType to match.

I make key and nameResId public vals and drop the two getters. soundResId stays private with getSoundResId(), because only key and the name resource are needed outside. fromKey takes String? and compares with it.key, so null simply matches nothing and yields BELL1. Any callers of getKey() or getNameResId() elsewhere need to switch to the properties, and those still need a look. A test should pin down that null, an unknown key, and each valid key map to the expected entry.